The order presenter and several activities call support-library fragment APIs through short, unclear names like `af`, `at`, `as` and `f()`. The code is hard to read and maintain. It should use the standard support-library names, with behaviour left exactly as it is.

In the order presenter, `createOrder` gets a manager of type `af` from `activity.f()` when the activity is non-null and passes it to `activityChecker.checkServices`. `persistCart` calls `activity.f()` directly inside its monitoring condition. `af` is the support `FragmentManager` and `f()` is `getSupportFragmentManager()`. I'll switch the import and both call sites to those names. The logic around them stays as it is: the null guard in `createOrder`, the short-circuit after `syncOrders(orders) > 0`, and the `isBluedotRunning` branch. `persistCart` dereferences `activity` with no null check, and I'm leaving that as it is, since this is purely a renaming.

The same names need to change in the other files that use them. `VerifyMobileNumberActivity` and `MenuActivity` both use transactions (`a()`/`b()`/`c()` become `beginTransaction`, `hide`, `show`, `add`, `setCustomAnimations` and `commit`), and `MenuActivity` imports `t`, which becomes `AlertDialog`. The onboarding pager needs `getItem` and `getCount`. I'll map each call by what it does, not by position, because the same letter means different methods on different classes. The best test is that the app builds, an order still runs the service check, and the fragment switching works as before.